The paging helper is used under several names for the same actions across screens. Some code calls resetPage, markLoadMore or startLoadMore and asks isFirstPage, and one screen reads getPageIndex. The rest of the project is settling on a single vocabulary: reset, loadMore, isRefresh and getPageNo. The fans list screen still uses the old names, so it no longer matches the shared helper. It should page, refresh and stop spinners exactly as before, using the unified calls.

The fans screen drives paging through pageHelper. On view init and on pull-to-refresh it calls resetPage and then initTitleBar. On load-more it calls markLoadMore. It then branches on isFirstPage in three places: choosing the pageNo parameter, deciding whether to clear userList or append to it, and deciding in onAfter whether to call finishRefresh or finishLoadmore. The other callers are moving to the names reset, loadMore and isRefresh. SearchDynamicFragment also moves from getPageIndex to getPageNo. So this screen has to follow, or it will stop matching the helper.

This is a straight rename with no change in behaviour. reset replaces resetPage and loadMore replaces markLoadMore. isRefresh replaces isFirstPage in all three branches, because "is this a refresh" is what each branch really asks. getPageNo is already the name used here, so those calls stay. The existing contract also stays: a load-more request sends getPageNo() + 1, and the page only advances after a successful reply. I am not restructuring the branches or merging them into a helper method, because the goal is name alignment only.

One thing to confirm is that isRefresh has the same meaning as isFirstPage had: true after reset and false after loadMore. If it does not, the request could send the wrong page, or onAfter could stop the wrong spinner. A test should pin down three things. After reset, the request sends the current pageNo and the list is cleared. After loadMore, it sends pageNo + 1 and appends. onAfter stops the matching spinner on both success and failure. Any other callers of the old names still need a search.